Opening the classify screen sometimes shows nothing at all: the first page never loads, or loads without the price range the header highlights. When a filter returns no results, the filter header vanishes behind the empty note, so the user cannot change the filters and try again. Category lists that arrive before the header is ready can also fail to show. The screen should always load its first page with the header's range, keep the filters visible on an empty result, and show the category rows whenever they arrive.

Right now nothing in the setup sends the first load. It relies on the header's onPriceRangeChanged callback, which fires when the header is attached and then calls loadData. But the header is added to mAdapter as a header view, and with an empty list the adapter probably shows the empty view instead of the header. So the header may never attach, the callback never fires, and no load is sent. The same coupling hides the filters whenever a result is empty. There is also a timing problem in showClassifyList: it calls mHeader.updateClassifyList right away, but the header builds its rows only when it is attached, so an early reply has nothing to fill.

My plan is to set headerWithEmptyEnable on the adapter so the header stays above the empty note. I also want the callback to stop loading. onPriceRangeChanged should only store minPrice and maxPrice, and those values apply on the next loadData, whether that is the first load, a refresh or a filter change. The first load goes through mHeader.post, and showClassifyList's update gets wrapped the same way. As far as I know, a post on a view that is not yet attached waits until it attaches, so the header should report its range first and the load then uses it. I prefer this over keeping the load in the callback: that callback fires only once, when the header is first attached, so the first load would still wait on that attach. The header class may need a look to confirm it reports its range during attach, before posted work runs.

A test should check three things. The first load fires exactly once and uses the header's range, not the defaults. An empty result keeps the filter header visible. And a category reply that arrives before the header attaches still fills its rows.